In SelectedPhotoActivity, two public fields have names that say nothing about what they hold. mylist is the list of photo paths returned by the reorder/replace screen under the "AFTER" extra. nDialog is the loading spinner shown while the movie is being prepared. Anyone reading onActivityResult, the movie button handler or onStop has to trace each field back to learn its purpose.

I want both fields renamed so the name alone says what each holds. This is a clean-up only: dialog timing, path handling and toasts must stay exactly as they are.

Today the activity keeps two fields with unclear names. When a result comes back with requestCode 113 and resultCode 115, onActivityResult stores the "AFTER" string list in mylist. It then clears paths, paths_list and list, and rebuilds paths and the PhotoItem list from that array if it is non-null. The field nDialog is the ProgressDialog built in the movie_add_float case. The handler gives it the loading message and the star drawable, makes it not cancelable on outside touch, and shows it. The handler dismisses it early when paths_list has fewer than 3 entries. onStop dismisses it if it is still showing.

Neither name describes its content, and that is the only problem. I'll rename mylist to replacedPaths, because it holds the paths handed back after the user replaced or reordered photos. I'll rename nDialog to progressDialog, because that is its role. I could have used a local variable for the returned list, since it is only read inside that branch. But the field is public, and other code may reference it; that still needs checking. So I'm renaming it and keeping it a field, which keeps the scope of this change narrow.

Because both fields are public, I need to search the project for any outside reads or writes of mylist or nDialog and update them too. Inside this class, every use has to move together. That covers the assignment and null check in onActivityResult, the creation and setup calls in the click handler, the dismiss in the fewer-than-3 branch, and the guarded dismiss in onStop. If I miss one, the code won't compile, or worse, it will point at a stale field if a same-named field survives somewhere. Separately, MovieActivity's audio picker has a leftover filePath variable that is always null and only feeds an else branch that assigns null to path. Removing it is the same kind of tidy-up and leaves behaviour unchanged.

Nothing should change in behaviour, so the edge cases to keep are the existing ones. A null "AFTER" extra must still leave paths and list empty. onStop must still guard against a null or already-dismissed dialog. A test should pin down three things. Tapping the movie button with fewer than 3 paths must dismiss the dialog and show the toast. A 113/115 result must rebuild the list from the returned paths. Stopping the activity while the dialog is up must dismiss it.